The Google Play payment class has accumulated small readability problems that make it harder to review and maintain. Some signatures and a field spell out the full package path of the billing client's connection listener type. The purchase-update handler compares a response code against a bare -3. A loop ends with a pointless else-continue, a doc comment misspells "skuDetail", and three purchase-reporting blocks copy the USD price into a throwaway local before using it. Please tidy these spots so the code reads cleanly, with no change to behaviour.

The class uses the billing library's connection listener type in three places: the parameter of startMappedProductPayment, the parameter of loadProductId, and the externalPaymentBillingClientStateListener field together with its anonymous instance. Each one spells out com.android.billingclient.api.BillingClientStateListener in full, while nearby code uses BillingClient, BillingResult and BillingClient.BillingResponseCode by their short names. The mix is noise, and it also suggests a naming clash that probably doesn't exist. Before I switch to the short name, I need to check that the import block brings in this type, either explicitly or through a wildcard on the billing package. I also need to check that no other class named BillingClientStateListener is imported or declared in this package, because that would make the short name refer to something else. If the import is missing, I add it. Otherwise the short name compiles to the same type.

In the purchase-updated callback, the branch after the OK case tests getResponseCode() == -3 and carries a comment saying it is the service-timeout case. The library has a named constant for this, BillingClient.BillingResponseCode.SERVICE_TIMEOUT, and the code already uses BillingResponseCode.OK, so the constant fits the existing style and removes the need to trust the comment. The constant should have the same value as the literal, so the branch still calls payListener.payFailed with the same code and debug message. I'm choosing the constant over simply improving the comment, because a named comparison says what it means without needing a note.

In the loop that builds starSkuDetails, the matching branch adds the detail and breaks. The non-matching branch is an else holding only continue, and it is the last statement of the loop body. Removing it leaves the iteration order and the break exactly as they are. The Javadoc on loadAllSku says "skuDeatil", which I'll correct to "skuDetail". That touches no code.

The three verification-success paths that report a non-sandbox purchase each read verifyResponse.getUsd_price() into currencyValue and then copy it straight into consume_value. I'll assign the getter result to consume_value directly and keep the existing comment. The value passed to StarUnionEvent.getInstance().trackPay, and its string concatenation, stay the same. I keep the try block that surrounds it, since the getter call and the reporting still sit inside it. The three copies differ only in indentation and in a trailing comment on the first copy's consume_value line, and I'll edit them in the same way so they don't drift apart. Merging them into a shared helper would be a bigger refactor than this cleanup calls for, so I'm leaving that for later.

None of this changes control flow or data. The main risk is at compile time, in the type-name change, and the import check covers it. I won't touch the other listener fields, the retry and reconnect logic, or the payment flow. The only visible difference is that the timeout branch now names its code.

A test should confirm the behaviour is unchanged. A purchase-updated callback with a SERVICE_TIMEOUT result should still reach payFailed with that code. The sku mapping should still produce one StarSkuDetail per match and skip non-matches. A non-sandbox verified purchase should still pass the USD price to trackPay as a string. A successful build is the real check for the listener-type change.